The illegal-query presenter declares its subscription plumbing with opaque types from a `c` package (`c.d_2`, `c.j`, `c.i.b_2`). From those names alone nobody can tell which are the observer, the subscription and the subscription container. Other presenters use the same names. The presenter should use the readable RxJava types for observers, subscriptions and the composite subscription it receives. Callers and readers can then see what `attach` expects, and the presenters become consistent and easier to maintain.

`IllegalQueryPresenter` stores a `c.i.b_2` field named `subscriptions` and takes one in `attach` alongside the view. `queryPlateNum` and `queryCar` each build an anonymous `d_2<...>` with an `onNext`, pass it to `.a(...)` on the repository's result, and hold the return value as a `j`. The names are unclear, but their use tells me what they do: `d_2` is the observer, `j` is the handle that comes back, and `b_2` is the container the presenter's subscriptions go into. I'll write them as `rx.Observer`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`.

I'm only replacing the type names. The `.a(...)` call stays untouched. Whether the repository's return type still offers that method under the RxJava types is something I still need to check elsewhere. I'm writing the composite type fully qualified, as the file already did with `c.i.b_2`, instead of adding an import. That keeps the change small, though it reads differently from presenters that import it.

This can't stay local to one file. Every activity or fragment that calls `attach` must now pass a `CompositeSubscription`. The other presenters (search, store, pay-fail, link-man detail, topic, discount) move the same way so the type names match across the app. The main check is that the whole project compiles. A test should confirm that `attach` accepts a `CompositeSubscription`, and that `queryPlateNum` and `queryCar` still route `onNext` results to `handlePlateNum` and `handleCar`.